The social-feature tests can already find text in an activity, but they have no easy way to reach the lists and grids those screens are built from. Those are UltimateRecyclerView widgets. A test cannot locate the first one on a screen or count its items. It cannot get at a particular row to check what it shows or to click it, and it cannot pull the list down to refresh it the way a user would. Without these, tests for feeds, seller pages and similar screens either repeat the same fiddly view plumbing or skip checking the list entirely.

The shared base class for the social tests has text-search helpers. shows(Activity, String) delegates to the decor view so a test can assert that a string appears somewhere on screen. Nothing in it deals with lists. Several of the screens under test, such as the seller's page opened with a sellerUID extra, render their content in an UltimateRecyclerView. A test that wants to wait until the page has loaded, or inspect a particular row, has nothing to work with.

I'll mirror the existing recursive walk. The walk descends from a view and returns the first UltimateRecyclerView it meets, and it needs an Activity overload that starts at android.R.id.content. That lets a test write waitFor(() -> list(page) != null). Counting goes through the inner mRecyclerView's adapter. I'll return -1 when no adapter is set yet, so "not loaded" is distinct from "loaded but empty". For rows, the catch is that under Robolectric the RecyclerView is not always measured or laid out, and until it is, findViewHolderForAdapterPosition returns null. The orders test solves this locally by measuring and laying out at 1080x1920 only when the child isn't there yet. For a shared helper I'd rather always measure and lay out at that phone size and then look up by adapter position, not child index. Position is what tests mean, and child index drifts once the list scrolls or has headers. A position beyond what fits on that screen still yields a null holder. I'll accept that, since these tests only look at the first few rows.

Pull-to-refresh is the awkward one. The library wraps the RecyclerView in a SwipeRefreshLayout, and the listener the screen registers is held in its private mListener field. The alternative is to synthesise touch events. That would be flaky in Robolectric and would depend on drag thresholds. So I'll read the field by reflection and call onRefresh() directly. This invokes exactly what the user's gesture triggers, without simulating the gesture. It depends on the support library's field name, so the helper declares throws Exception and a rename fails loudly.

These helpers are utilities rather than behaviour, so I'll pin them down through the tests that use them. A seller-page or feed test should wait on list(...), assert count(...) after data arrives, and check shows(row(l, 0), ...). It should also confirm that pullToRefresh brings in an item added on the backend after the first load.